In the random-chat profile list, long-pressing a profile row shows the delete confirmation dialog. When the finger lifts afterwards, the list also treats the gesture as a tap and opens the chat screen for that profile. A long-press should only show the delete dialog and should never start a chat, so the user isn't dropped into a conversation they only meant to delete.

The existing test in RandomChatProfileListTest calls `first.performLongClick()` directly on the row. That fires the long-click handler and never goes through real touch handling, so it cannot catch the bug. The bug shows up only when a real press is held long enough to trigger the long-press and is then released: the release is probably being handled as an ordinary click, which starts MessagesActivity. The row's touch or click handling needs to treat the long-press as having consumed the gesture. That can mean returning true from the long-click listener, or, if the row handles touches itself, tracking that a long-press fired and skipping the click on ACTION_UP. I still need to look at how the adapter wires the row.

The test has to drive the gesture the way a finger would. It dispatches an ACTION_DOWN, advances the main looper by a second with `idleFor` so the long-press timeout elapses, dispatches an ACTION_UP, and idles. It then asserts that `getNextStartedActivity()` is null. Just before this, the test already fetched the chat intent from the earlier tap, so a leftover intent can't produce a false pass. After that, the existing steps still confirm the dialog's positive button and check that the adapter count drops to 3. That also pins down that the dialog really appeared from the touch sequence.